The slide animations in the dialog classes name their local variables inconsistently, and some names are unclear. In the end dialog, moveDialog keeps the animation length in a local called `ls`, with a comment reading "la speed". It is really a duration in seconds, not a speed. The menu dialogs have similar problems: a local that shadows the `showX` field, cryptic names like `bx` and `b1x`, and a hover listener parameter named for the wrong direction. I want these names to say what the values are, so the movement code is easier to read and change safely. Behaviour must not change.

In the end dialog, moveDialog(float posX) slides the whole score panel to a target x. It adds a moveTo action to the dialog frame, the title, the four text fields and six buttons. Each action keeps the actor's current y. The text fields are offset by titleOffsetX or textOffsetX. Each button is placed at its stored centre plus posX, minus its origin X. Every action uses one local float set to 0.3f, so the pieces move as one.

That local is named `ls` and its comment says "la speed", which is unclear. The value is passed as the last argument to Actions.moveTo, so it is the time the move takes, not a speed. The name invites a wrong reading: someone could raise it expecting a faster slide and get a slower one. Renaming it to `duration` fixes that and makes the comment unnecessary. `duration` is also the name MenuPlayDialog already uses for the same 0.25f value. I considered turning it into a shared constant across the dialogs. But the end dialog uses 0.3f and the menu dialogs use 0.25f, so a shared constant would either change behaviour or need two constants. That goes beyond a naming cleanup.

The same pass covers the sibling dialogs. In MenuExitDialog and MenuHelpDialog, moveDialog declares a local `showX` that shadows the field `this.showX`. Its initialiser has to say `this.showX` to reach the field. I rename the local to `dialogX` and update the expressions that read it, txtMessage and buttonX in the exit dialog, txtHelp and btnBack in the help dialog. In MenuPlayDialog, `bx` and `b1x` become `dialogX` and `buttonX`, matching the exit dialog's `buttonX`. The hover `enter` overrides in the exit and help dialogs name their last parameter `toActor`. For an enter event that actor is the one the pointer came from, so `fromActor` is the accurate name. Parameter names don't affect overriding, so the overrides still match. The exit and help dialogs keep `dur`; I'm leaving that name alone here.

The edge cases are mostly about not slipping while editing. Every occurrence of the old name inside each method has to be replaced, or the code won't compile, except for `showX`, where a missed occurrence would still compile and silently read the field instead. In MenuExitDialog and MenuHelpDialog, the field `showX` must still be read on the visible branch, and after the rename that reference no longer needs `this.` to avoid the shadow. None of the arithmetic, offsets, origin subtraction or the 0.3f and 0.25f values change. The help and play dialogs still pass their duration to doActions, so the frame and contents stay in sync.

There is nothing new to test, since this is naming only. A clean compile is the main check. A quick look at each dialog sliding in and out would confirm the timing and final positions are unchanged. If a layout test already checks final actor positions after the actions finish, it should keep passing without edits.